ConverterViewModel is hard to read and maintain. Its observable fields and the calls that read and publish them go through an unclearly named holder type with one-letter methods, so it isn't obvious what is read, what is posted, or on which thread. The unit conversion helper it calls is also imported from a package where it no longer lives. I want the view model written against the standard AndroidX lifecycle types with readable method names, and building against the helper's current location. The table screen should keep behaving exactly as it does now.

Right now the view model declares unitSelection, inputValue, convertTable and conversionName as c0_2 holders. updateTable reads the typed text with d() and publishes the rows with g(). The companion ConverterViewModel2 and the table fragment use the same holder type and also call i(). From how these calls are used, d() reads the current value, g() posts a value asynchronously, and i() sets it synchronously. That maps directly onto MutableLiveData's getValue, postValue and setValue. The import of SeekBarBindingAdapters still points at the conversion package, and ConverterViewModel2 imports it from binding, so both files have to move to widgets.

I'll swap each call for its exact counterpart rather than move everything to setValue. The g() call sites here become postValue so the threading behaviour doesn't change. updateTable may be reached off the main thread, and setValue would throw there. The fragment also publishes unitSelection with postValue, which is consistent with this. I'll leave the fields as raw types and leave the control flow alone. updateTable keeps four exits that publish the list: no converter or null input, empty text, unparseable text, and the filled table. Each still clears or fills the same tableRows instance before publishing. The class comment says that one list is republished on every update, so observers get the same reference each time, and I won't change that here.

The fragment's argument handling has to line up with this class. It should refer to conversionName, inputValue, sourceIndex and unitSelection, and read UnitRepository's converter field. ConverterViewModel2, the binding classes and the fragment all move to the same types. Any other file still using the old holder or the old helper package probably needs the same treatment, and the build will show which ones.

A test should run updateTable with an instant task executor so that postValue delivers synchronously. It should check four cases. With no converter the posted list is empty. With empty input the list is empty. With text that cannot be parsed as a number the list is empty. With a valid number the list has one row per unit, the row at sourceIndex shows the formatted input itself, and every other row is converted through SeekBarBindingAdapters. It should also check that the same list instance is posted each time.